The back stack has no entry for the navigation graph itself. The destinations' entries sit at the bottom with nothing beneath them, so a NavHost-style restore, which links each entry to its graph's entry, has nothing to link to. Saved state is also incomplete: the route is stored apart from the entry's arguments, so a restored entry's arguments lack it. The graph's entry should sit on the back stack below its destinations' entries, both live and after save and restore. Each saved entry's arguments should carry its route.

Today NavigationController.navigate finds the route's destination and hands a new entry straight to that destination's navigator. No graph entry is ever pushed. After navigating from Settings into a test, the back queue holds exactly two entries. A restore also rebuilds two, with Settings at index 0. Anything that expects the graph's entry underneath has nothing there. Save and restore have a second gap. saveEntry writes the route under its own key, "nav-entry-state:route", and restoreEntry sets entry.route afterwards from that key or routeObjectOf. The route is never part of the arguments bundle the entry is rebuilt from.

My plan is to register a graph navigator, keyed "navigation", in the constructor. navigate will then push the graph's entry first whenever it is not already on the back stack. When a pop leaves the graph's entry alone on top, that entry goes too. For saving, I'll copy the arguments into a fresh Bundle, so the live entry's bundle is not mutated, and add the route under BackStackEntry.ROUTE_KEY. restoreEntry then simply builds the entry from those arguments. I'd rather put the route in the arguments than keep patching entry.route after construction. Then the route travels wherever the arguments go. This probably relies on BackStackEntry reading ROUTE_KEY from its arguments, which I still need to confirm. A graph can't be made by its navigator, so createDestination throws.

Edge cases: popping with saveState down to playId must leave the graph entry in place. After the first restoreStateInternal the queue is four entries, not three, and a second restore still returns false. A singleTop reuse or a popUpTo must not push a second graph entry. If popping empties everything but the graph entry, it has to go as well, so popBackStack still ends false.

Every count in these tests rises by one: 3 after navigating into the test, 3 after swapping in the result, 2 and then 4 around the save-state pop. After a restore, index 0 must hold a DestinationGraph and Settings moves to index 1. The current entry's id and route must survive unchanged. The other tests compare routes and the navigator's back stack, so they need to skip the graph entry at the bottom.